The assessment step screens call updateFabButton with a bare 0 for the button's visibility. The same goes for updateProgressBar's step number. A reader has to know that 0 happens to mean "visible". The calls should say what they mean, so that a wrong value is easy to spot and later edits don't slip.

In BaseStep2Fragment, once a choice is picked, the code stores mSelectedIndex, reports the dataset and calls mListener.updateFabButton with the success colour, 0 and true. The middle argument is probably passed on to a view visibility setter, where 0 is the value of View.VISIBLE. So the behaviour is right, but the literal hides the intent. The same bare 0 shows up in Step1a, Step1b, Step2CutToFit, Step2Moldable and Step3B. Their updateProgressBar calls also pass raw 0, 1 and 2.

I'll use View.VISIBLE here, which means adding the android.view.View import to this file. View.VISIBLE equals 0, so nothing changes at runtime. The enabled flag and colour stay as they are. For the progress steps there's no framework constant to reach for, so the sibling fragments will use named PROGRESS_n constants instead. A test would assert that picking a choice makes updateFabButton receive View.VISIBLE with enabled true.